The screen for creating and editing inspections no longer builds. Its calls into the inspection report models, the AI report header, the edit request body, the location list bottom sheet and the shared Compose rows and dialogs use parameter names that those declarations no longer accept. The same happens in the periodic search screen.

I want the screen to compile against the current signatures and to behave exactly as before. That covers saving a manual report, saving an AI detection header, editing the route and section of an existing inspection, and picking a state or district. A broken build blocks every other change in the app.

This activity builds several objects with named arguments, and those names no longer match the declarations. The manual `InspectionReport` is built with `reportUUID`, `sectionFrom`/`sectionTo` and `startDate`/`modifiedAt`. The edit request `EditInspectionBody` uses camelCase names like `reportId` and `routeId`. The AI header `InspectionReportAi` uses `uuid`, `category` and `capturedDate`. `ListBottomSheet.newInstance` is called with `list =`. The info rows pass `label`/`value`/`valueColor`/`actionIcon`/`onActionClick`, and `DeleteConfirmation` gets `confirmText`/`confirmColor`/`onConfirm`. The companion change in `PeriodicSearchActivity` fixes the same kind of drift for `PeriodicSearchParam` and `PullRefreshAndLoadMoreView`, so this is one sweep across the app.

The reason is mainly parameter renames. The fix is to switch each named argument to its current name and keep every value that still has a parameter. For the manual report that means `reportUuid`, `startSection`/`endSection` and `createdAt`/`updatedAt`, each still fed the same expressions. The edit body takes `type`, `inspection_id`, `section`, `section_end` and `route_id`. Those snake_case names are probably the JSON keys the backend expects, so I won't try to hide them behind serializer annotations. The header takes `reportUuid` and `categoryName`. The rows take `title`/`subtitle`/`textColor`/`nextIcon`/`onNextClicked`, and the dialog takes `textConfirmButton`/`colorConfirmButton`/`onOkay`. Switching to positional arguments would also compile, but it is riskier. Several of these slots share a type, such as two Longs for the timestamps and two Strings for the sections, and a swap would compile without complaint.

The header has no capture-date parameter any more, so I drop `capturedDate` and keep `createdAt`. I still need to check whether the model fills a capture time itself. If it doesn't, nothing records a separate capture moment for AI reports, and the detection flow may care about that.

The reset step calls `clear()` on `state?.remoteDistricts` and `district?.remoteRoutes`. These now seem to be declared as read-only `List`, so `clear()` no longer resolves. I cast them with `as MutableList?` and keep the safe call. A null state or district still falls through harmlessly, because a nullable cast of null yields null. The catch is that the cast is only sound if the list object really is mutable at runtime. The bottom sheet code copies states with `remoteDistricts = ArrayList()` and districts with `remoteRoutes = ArrayList()`, which suggests ArrayLists. But any path that fills these from `listOf` or `emptyList` would throw on `clear()`, so the places that populate them still need a look. Widening the declared type back to `MutableList` would be cleaner, but it touches the model shared with other screens, which I want to avoid in a compile fix.

The `!!` on state, district, route and category stays. It relies on the save button being enabled only while `validated()` holds, and nothing about that changes. The edit body still sends `editMetaData?.reportId` and `inspectionState.route?.routeId`, either of which may be null, exactly as before. In the periodic search screen, `filter` now needs `this@PeriodicSearchActivity` to reach the activity's own property. The pull-refresh composable is also experimental and needs an opt-in annotation. Both belong in the same sweep.

Beyond getting a clean build, a test should check that a report built from a validated state puts `sectionStart` (or an empty string) into the start section and the chosen section into the end section, not reversed. It should also check that an edit body serializes with the `inspection_id`, `section`, `section_end` and `route_id` keys and the right values. A UI check should confirm that the refresh icon on the route row still opens the update-location dialog, and that confirming it calls `fetchLocation`.